Shared-preference keys are typed as string literals wherever they are used. The splash screen and the storage-permission helper must both spell "apply_permission_storage" the same way, and a typo would silently break that link. All keys should be defined once and shared, keeping their stored values unchanged.

SplashActivity reads the boolean under "apply_permission_storage" to decide whether to build the splash image. While that value is false it makes the status bar transparent and sets up the image. Otherwise it skips the content view and starts init directly. ApplyPermission reads the same literal and writes it once the explanation dialog is answered. Other places do the same thing with their own literals: "accept_infor", "agreement_guidance", "subscribe_infor", "rebound_infor", "IS_CREATE_STORAGE", "device_active" and "vip_activity_url_show". Nothing but matching spelling ties a reader to its writer.

I'll move every key into one class, SPConstantKey, next to SpHelperUtil, and replace the literals with references to it in every caller, not just this file. I prefer this to adding typed getters on SpHelperUtil because it keeps every call site's default value as it is. The main edge case is existing installs. Each constant's value must equal the old literal exactly, or saved flags are lost. VIP_ACTIVITY needs the closest check because its name differs from "vip_activity_url_show". A test should pin down the handoff: the splash image appears while nothing is stored, and once ApplyPermission stores true, the splash goes straight to init.